The QQ sign-in tests fake an installed QQ app by hand in more than one place. Each copy builds a package entry for "com.tencent.mobileqq" and installs it through the activity's package manager. This is repeated boilerplate, and the copies could drift apart, for example over the package name. The tests should state the intent, "QQ is installed", in one readable step and keep the same behaviour. Nothing that the tests check should change.

Right now qqNeedsTheQqAppAndThenSignsIn builds a PackageInfo with packageName "com.tencent.mobileqq" after the first click shows the "需要安装QQ才能使用" toast. It then installs that entry on the login activity's shadow package manager. qqFromSettingsAndTheSideMenuSignsInAsFromTheLoginScreen does the same thing for an Activity_Set. In that test the PackageInfo is built before the activity is opened and installed after it. The two copies are the same apart from their order. I'll pull them into one private static helper that takes the Activity to install on, because the package manager is reached through whichever activity the test has open. In the settings test the package manager is only reached through the Activity_Set, so the install has to happen after open(), which it already does.

A shared base class or a rule would be more than two call sites need. A small static helper matches how the related HomeTest change handles its repeated location setup with moveTo. In the login test, ordering matters: the install must still come after the first click, so that the missing-QQ toast is still checked before QQ is present. The helper call goes exactly where the inline code was. Nothing else in this file needs to change. Both tests keep their assertions and their System.setProperty("social.QQ", …) setup, so the tests themselves pin down that behaviour is unchanged. Any other test that fakes QQ the same way could probably use this too, but that still needs a look.